When a variant is cloned, for example for the part of a loaded configuration, the copy shares the original's picture object. Setting new image data on the copy then changes the original's picture too. Each copy should keep the picture it starts with but own it separately, so that replacing the copy's picture leaves the original untouched.

Right now Variante.clone passes this.getGrafik() straight to var.setGrafik, so the clone and the original hold the same Grafik instance. setImageData on the copy probably writes into that shared object instead of replacing it, which explains why the original's picture id and bytes change along with the copy's. A shallow clone of the Grafik would be one option, but I would rather build the copy's picture through setImageData with the original's image data and grafik id. That goes through the same path normal loading uses. Grafik carries a product name that setImageData doesn't set, so I copy setProduktName over afterwards. A variant without a picture must stay null-safe, so I only do this when getGrafik() is non-null.

The byte array itself is still passed by reference. That is fine as long as setting new data replaces the array rather than writing into it. The test should clone a variant that has picture id 7 and check that the copy starts with id 7. It should then give the copy id 8 with different bytes, and assert that the original still reports id 7 and its first byte is still 1.